In the achievements and badges client, the path constant for the badge list endpoint is misspelled as "BADGET". The typo makes the code harder to read and search, and it stands out next to the other path constants. The name should be spelled correctly. The URL it holds and the client's behaviour must stay exactly the same.

The class AchievementAndBadgesClient keeps a set of private path templates. Most have sensible names, such as PATH_GET_ACHIEVEMENT, PATH_GET_WEEKLY_ACHIEVEMENT and PATH_BADGE_DETAIL. The badge list template is called PATH_GET_BADGET, which is a plain misspelling of "badges". Its value, "/preva/api/v1.0/exercisers/%s/badges", is correct. Only the identifier is wrong. getBadges() passes it to MobileApiUrl.withPathParameters along with credentials.uuid.

I'll rename it to PATH_GET_BADGES and update the one reference in getBadges(). I won't touch the string value, the headers or how the call is built, so the request URL stays the same. The constant is private, so nothing outside this class can refer to it, and the rename can't break other code. It's still worth searching the project for the old name in case a test or comment mentions it. This is purely a naming fix. Any existing test of getBadges that checks the request path should pass unchanged, and a new test would only need to confirm the path is still the exerciser's badges endpoint.